The capture screen draws its colors from its own separate palette: the full-screen backgrounds of its views and the two-color gradient on the round shutter button. The rest of the app uses a shared quiz color set, so the camera screen can drift from the other screens whenever the theme changes. The capture screen should take its background and shutter-gradient colors from that same shared color set. It should look consistent with the rest of the app, and a theme change should reach it without anyone editing it by hand.

Three composables in CaptureComposables fill a full-size box with Palette.background, using RECTANGLE_SHAPE as the shape: the recognition presentation view and two other full-screen containers. The shutter button is clipped to a circle and painted with a two-stop gradient from Palette.accentStart to Palette.accentEnd. These are the only places in this file that read Palette. Once they move, the Palette import can go, and the file then depends only on the shared color object.

I am pointing the three backgrounds at QuizColors.colorBackground. The shutter gradient will run from QuizColors.colorAccent to QuizColors.colorOnPrimary. I thought about adding dedicated capture entries to the shared colors, but that would bring back the separate palette under a new name. Using the existing semantic roles keeps one place to change. The gradient's end stop becomes an "on primary" color rather than a second accent, so I need to check that whatever is drawn on the button still reads against it, in both light and dark. The gradient still has exactly two stops built from ColorValue, so its shape is unchanged.

While I am here, the permission request effect is being renamed. The remembered Function2 built from permissionLauncher and permissionGranted becomes a CameraPermissionRequest. Its remember logic stays the same: it is rebuilt only when composer.changedInstance(permissionLauncher) reports a change or when nothing has been remembered yet. The capture and close actions now live in app.navigation as CaptureAction, so this file needs that import for the shutter and close callbacks. PermissionResult and ZoomSetter keep their imports from app.capture.

Other files probably still reference Palette, and the old effect class probably has callers elsewhere too. I need to search the project before deleting anything, and confirm that QuizColors exposes colorBackground, colorAccent and colorOnPrimary as longs with the same representation Palette used. Otherwise the calls to androidx.compose.foundation.a.b and the ColorValue constructor will not line up.

A test should check that each of the three capture backgrounds draws with the shared background color, and that the shutter gradient's stops are the shared accent and on-primary colors, in that order. It should also check that the permission effect is remembered across recompositions and rebuilt only when the launcher instance changes.